The native ad helper calls the ads SDK through short, unclear method names such as `a()`, `b(true)`, `d()`, `e()` and `j()` on the ad object and the builders. Nobody reading it can tell which one releases the previous ad, mutes video or reads the headline. These calls may also stop matching the SDK on its next update. The helper should use the SDK's documented public API for headline, body, call-to-action, icon, star rating, media content, video options, ad options, request building and releasing an ad. Ad display and loading should behave exactly as they do now.

Today `populateAdView` first calls `nativeAd?.a()`, which the comment says releases the previously shown ad. It then stores the new ad and fills the views. It sets the headline from `ad.e()` and the media from `ad.h()`. The body comes from `ad.c()` and is set to GONE when missing. The call-to-action comes from `ad.d()`, the icon drawable from `ad.f().a()` and the rating from `ad.j()`, and each of these is set to INVISIBLE when missing. Both loaders use the same unclear names. They build `VideoOptions` with `.b(true).a()` and `NativeAdOptions` with `.a()`, and they load through `builder.a()` with `AdRequest.Builder().d()`. The trouble is that none of these names say what they do. I have to rely on the comments and the surrounding view IDs to guess which getter feeds which view.

I'll swap each opaque call for the documented accessor that matches its use. That means `destroy()` for the release, and `headline`, `mediaContent`, `body`, `callToAction`, `icon.drawable` and `starRating` on the ad. On the builders it means `setStartMuted(true)` and `build()`, and `AdRequest.Builder().build()` for the request. The mapping follows each value's target: the TextView under the headline ID gets the headline, `setMediaContent` gets media content, and so on. `.b(true)` is the only setter called on the video options builder, and muted start is its obvious meaning. I'll also rename the local `checkActionBtn` to `callToAction` so it says what it holds. I could keep the old calls and only add comments, but that leaves the code tied to names that mean nothing and may shift with any SDK update.

The null handling stays as it is. Body still uses GONE, while call-to-action, icon and rating still use INVISIBLE, as the existing comment explains. For the rating, the old `ad.j()?.toFloat()!!` becomes a plain `ad.starRating.toFloat()` inside the non-null branch. That depends on the Java getter being a platform type. If the SDK marks it nullable, the compiler will force a local or a `!!`, and I'll check that when I build. The same applies to `ad.icon.drawable` after the null check. The listeners `SplashAdListener` and `MediumAdListener` are untouched.

Other files probably need the same treatment, and the SDK dependency may need a version that exposes these public names. I still need to check that. A test, or at least a manual check on a device, should confirm several things. The headline, body, call-to-action, icon and rating land in the right views. A missing body collapses while the other missing fields keep their space. Video starts muted. Loading a second ad releases the first one. Both the splash and medium loaders should still request and show ads.